Across the activities, `initView` still puts explicit casts on every `findViewById` result, for example `(TextView)` and `(RecyclerView)`. The lint and IDE tools now flag these as redundant casts. That adds noise and makes the view lookup code harder to read. The wanted outcome is the same view lookups with the warnings gone, so the code reads cleanly.

In `HistoryActivity.initView`, each view field except `nointerest` is read with a cast in front of `findViewById`. That covers `mRecyclerview`, `mTvSelectNum`, `mBtnDelete`, `mSelectAll`, `mLlMycollectionBottomDialog`, `mBtnEditor` and the local `finish`. The line for `nointerest` already has no cast, so the file is inconsistent. `findViewById` is generic in the return type on the API level the project builds against. That is probably why `nointerest` compiles as it is, and it means each cast only repeats what the assigned field or local already declares. I can drop the casts and the type inference gives the same result.

Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, only now from the inferred cast. I could have switched to view binding or ButterKnife, but that is a much larger change than removing warnings. The same cleanup belongs in the other activities, including `view.findViewById` calls on inflated views. No new test is needed; a build and a quick open of each screen are enough.